The fee breakdown dialog on the quick-buy history detail screen builds its rows through `DialogContentBuilder.addRow`. That builder's row API is changing so that a row is added with the dialog config as the receiver, not passed in as the first argument. After that change, this handler's call sites no longer match. The dialog must keep exactly what users see today: payment fee, trading fee, and CFX and tax fee in regular style, then a divider, then the total transaction fee in semibold. All values and labels must stay the same.

Today the click handler calls `DialogContentBuilder.addRow(config, label, value, style)` four times. The first three rows are payment fee, trading fee, and CFX and tax fee, all in `R.style.Body3Regular`. Then comes `config.addDivider()`, and then the transaction-fee row. That last row's value comes from `activity.calculateTotalFee(data)` with an uppercased "idr" suffix, in `R.style.Body3SemiBold`. Finally, `config.build()` produces the header. The builder's `addRow` is becoming an extension on the config that is declared inside the `DialogContentBuilder` object. So it only resolves when that object is in scope as a dispatch receiver, and the current static-style calls stop compiling.

I'll wrap each call in `with(DialogContentBuilder) { config.addRow(...) }` and leave every argument expression untouched. That includes the fee math, the format strings and the styles, so the rendered rows cannot drift. I could instead put one `with` block around the whole section. That would also bring `config.addDivider()` and `config.build()` into the object's scope, where they could probably resolve to different members than they do now. Scoping each call narrowly avoids that question and keeps the surrounding code reading exactly as before.

The order of rows and the divider's position do not change, and neither do the inputs to the fee values. Other places that call `addRow` with the old argument form probably need the same treatment, so I still need to search the project for them. A test should build the dialog header for a sample history entry, both with and without fees included. It should then check that there are three regular rows carrying the expected labels and formatted values, a divider, and a semibold total row that matches `calculateTotalFee`.